Our fragments built on the shared view-binding base fragment set up Hilt injection inconsistently. Some extend the base directly and others extend the generated Hilt superclass without naming the base. We want every such fragment declared the same way, so the build and injection work reliably.

FantasyFragment carries a bare @AndroidEntryPoint yet already extends Hilt_FantasyFragment with its binding type and inflate function. Sibling fragments such as EditTeamNameFragment, WebViewFragment and LeaguesFragment still extend BaseVBFragment directly and probably rely on the Hilt Gradle plugin rewriting their superclass. When a class names the generated Hilt_ class itself, Hilt needs the annotation's value to say which base to generate it from. Otherwise it probably cannot build a generic Hilt_ class that takes the binding type parameter and passes the inflate constructor argument through to BaseVBFragment. I could revert FantasyFragment to extend BaseVBFragment and lean on the transform, but that keeps the mixed style. Spelling out @AndroidEntryPoint(BaseVBFragment::class) everywhere makes the superclass explicit and stops depending on bytecode rewriting.

FantasyFragment only needs the BaseVBFragment import plus the annotation argument. The same edit goes into every fragment on BaseVBFragment. Those that still extend the base directly also switch to their Hilt_ class. Extra interfaces like ClickListener and ItemClickListener remain separate supertypes. Any other fragment on this base still needs a check. A test should confirm the module compiles, that a Hilt fragment launch gives FantasyFragment its injected fields, and that the binding still inflates.